The search results screen needs two fixes. Its view lookups, which the activity stores in non-null properties, no longer line up with a nullable `findViewById` result, as in the mall fragments. They should fail loudly at the lookup if a view is missing, rather than break the build or fail later. Pull-to-refresh should also reload the results for the mall tab the user is on, starting over from a clean state. Right now the refresh call no longer matches how the search in the view model is meant to be called. The screen should build and refresh correctly again.

Right now `initUI` in `SearchResultActivity` looks up about sixteen views and assigns each straight to a property: the back button, the search box and button, the three sort switches, the mall radio group and its four mall options, the recycler, loading, empty and right-icon views, and the refresh layout. Each of these feeds a non-null property that is used right after, for example `switchViews` is built from the three switches and `recyclerView` gets an item decoration. The lookup result is now treated as nullable, so these assignments don't fit the property types. The same problem shows up in `MallFragment` and `TabMallFragment`, which are getting the same treatment.

I'm asserting each lookup with `!!` at the point of assignment instead of making the properties nullable or adding safe calls everywhere. The layout is fixed and every id is expected to exist. A missing view is a layout bug that should crash right at the lookup line, where it is easy to spot. Nullable fields would push `?.` through every listener and observer and quietly skip work. The one thing I need to check is that every id, including the `com.tehuimai.tky.R` ones for `tv_left` and `tv_title`, really is in `activity_search_result2`. If one isn't, the screen now crashes on open instead of later.

The refresh listener currently calls `viewModel.search(isRefresh = true)`. I want the pull-down to pass the mall currently selected, `viewModel.mallType`, and to ask for a forced reset, so paging and the old list start over for that mall. I still need to confirm that the view model's `search` really takes the mall type plus a `forceReset` flag. It probably does, given how I'm calling it. I also need to look at what `onLoadMore` calls, so loading more keeps paging instead of resetting.

A test should open the screen and check that nothing throws during `initUI`. It should then select a non-default mall, scroll to load a page or two, and pull to refresh. The list should come back from the first page for that same mall, not for the default one.